The update check in the app fails silently. If the request fails or the server returns an error status, the user gets no feedback. When a newer version exists but the update prompt can't be offered because storage permissions are missing, the app wrongly says "当前已是最高版本！". The check should report network failures and request the needed permissions.

Today `onResponse` reads `response.body().string()` without checking `isSuccessful()`. A non-2xx reply therefore gets read as if it held data, but `body()` is null for it. The `IOException` catch is empty and `onFailure` does nothing, so a failed check looks to the user like nothing happened. The final `else` shows "当前已是最高版本！" for every case that doesn't take the update branch. That includes the case where a newer version exists but the update dialog isn't offered, which is probably when the storage permissions the download needs are missing.

I'll throw an `IOException` carrying the HTTP code when the response isn't successful, so it falls into the same catch. That catch and `onFailure` will both toast "检测版本失败，请检查网络！". Before the "latest version" else, I'll add a branch that runs when `ConvertUtils.isNewerVersion("1.0.17", ...)` is true for the server version. It asks `PermissionHelper` for READ and WRITE external storage, and the next check then offers the update. I still need to look at why the earlier branch is skipped, and I need to confirm `isNewerVersion`'s argument order. Tests should cover three cases: a non-2xx response toasts failure, a network error toasts failure, and a newer version without permission triggers the permission request instead of "latest".